The Kwai user center page opened through getKsUserCenterUrl should have its test/online host chosen by the isUserTest flag itself. Today it goes through getUserHost(), so the environment choice is indirect. The Javadoc on getUserCenterUrl, which describes this difference, should stay accurate.

Right now getKsUserCenterUrl builds its URL from getUserHost(), appends "/web/app/user/center?hasChange=", and then adds the kwai_tourist_allow property. I want this URL to follow isUserTest directly, so I'll pick HOST_TEST when it is set and HOST_ONLINE otherwise. I could instead change getUserHost() itself. But other callers probably rely on it, and I haven't checked whether it reads isUserTest or returns these same hosts, so that needs a look. Inlining the ternary keeps the change limited to this one URL. The path and query suffix stay exactly as they are.

getUserCenterUrl keeps using getLoginHost() and still follows isTestEnv(). Its Javadoc currently says getKsUserCenterUrl "uses the user host," which would no longer be true, so I'll reword it to say the host comes from isUserTest. A test should set isUserTest both ways and check the URL prefix, and confirm the hasChange value still comes from kwai_tourist_allow.